The mall faults test class has drifted from its stated scope. Its header says it covers the mall tab's banner and entries, the goods detail's reduce line, and buying by the buttons' words. The last of these, a case that adds goods to the cart by tapping the "加入购物车" words on the detail screen and then in the popup dialog, is not wanted in this class any more. The class should cover only the mall tab and the reduce line, with a header that says so and no imports left over from the dropped case.

The class extends MallTest and holds a few Robolectric cases. One of them, goodsIsPutInTheCartByTheButtonsWords, answers "hq11-shop/product/info" with a goods body built from the SKU constant and opens "/mall/mallGoodsDetailActivity". It waits for "登山包" and taps "加入购物车" on the screen. It then taps the same words again inside whatever ShadowDialog.getLatestDialog() returns. Last, it parses the body sent to "hq11-shop/trolley/add" with fastjson's JSONObject and checks that skuId is "s1". That makes it the only case that depends on a dialog chosen by recency, on the button text turning up twice in two different views, and on fastjson. It probably belongs with whatever covers the cart flow, not with these screen-rendering faults.

I am removing the whole method rather than rewriting it to find the dialog some other way. The aim is to narrow what this class claims, not to fix how it drives the cart. The header comment has to lose its third clause, "buying by the buttons' words", so it stays honest. The JSONObject and ShadowDialog imports exist only for this case, so they go with it. I keep the SKU constant and the goods() helper because the remaining goods detail case probably still uses them. assertEquals may still be used by other cases, so I need to check before touching its import. The build should stay clean with no unused imports.

No new test is needed, since this only narrows coverage. The cases that remain should still pin down the things they check now. That includes the goods detail case that asserts binding.goodsDetail.tvReducePrice is not shown after "登山包" appears. Whether adding to the cart by the buttons' words stays covered somewhere else in the project needs a look, so the behaviour is not left untested by accident.